The market trend screen sets up its three trend views through single-letter methods named T, P and O. From the call sites alone nobody can tell that these attach a renderer, set the drawing rectangle, or push the header data. The methods now carry descriptive names, so every caller needs to use those names. The screen should then build and behave exactly as before, with each view rendering the same chart in the same bounds and receiving the same first-page data. The only gain is readability.

At the moment the fragment configures firstTrendView, secondTrendView and thirdTrendView in the same way. It clears the long-click and click listeners, calls T with a chart object (DualLineChartView, StatsChart or LineChart2), then calls P with index 0, a Rect spanning from left to left plus a third of screenWidth minus horizontalMargin, and two nulls. When a first-page response arrives, it calls O(0, trendData) on all three views with the header data, then calls updateSelectedDate with the response total. The single-letter names hide intent. The view's methods now read setRenders, setRects and setValueAt, so the fragment has to follow, or it won't compile.

This is a pure rename at the call sites. I keep every argument as it is: the index 0, the Rect arithmetic, the trailing nulls, and the order of calls. Only the method names change. I could wrap the repeated three-view setup in a helper, but that would mix a behavioural refactor into what should be a mechanical change, so I leave the structure alone. The comment about the 1080-pixel example still describes the same computation and stays. The isFirstPage guard and the updateSelectedDate call are also untouched.

Other callers of the old names probably exist elsewhere, and they need a search. The same cleanup is under way in the market tab fragment, where broadcast callbacks become onGlobalReceive and onLocalReceive and selectTab becomes switchToTab. I need to check that the view class really declares setRenders, setRects and setValueAt with the same parameter types as T, P and O. A test, or a manual check, should confirm that each of the three views still gets its own chart type and identical bounds. It should also confirm that only first-page responses push the header data into all three views.